When two cities have an area with the same name, such as 高新区 in both 珠海 and 深圳, the search screens send the area code of whichever city's areas come first, not the chosen city's. And when the area isn't found, what gets sent is not a usable code. Searches should always send the code of the area inside the city the user picked. If the cities haven't loaded yet, the search should fall back to "any city" and "any area" rather than send something meaningless.

Today each search screen, LoveCar_Menu1_1Activity and the Menu2, Menu3 and Menu4 ones, turns the chosen area name into a code with getCityAreaCodes(aeraS). That method walks cityAreaCodes, a list with one name-to-code map per city, and returns the first hit. The city never takes part in the lookup. So a name that two cities share resolves to whichever city's areas were stored first. When nothing matches, the method returns a fresh Object, whose toString is the default object text rather than a code, and that text is what ends up in the "aera" extra.

My fix is to make the lookup take the city as well. LoveCar_GetCityArea_Activity will also keep each city's area map keyed by the cityCode it was fetched with. getCityAreaCodes(city, area) then looks only in that city's map and returns "" when the city or the area is missing, which is the same value sent for 不限. I prefer this to reordering the list or breaking ties on a shared name, because the ambiguity only goes away once the city is part of the key. All four screens call the method, so all four need to pass cityS. cityS is probably already the city code, since it goes straight into the "city" extra.

The new tests need to pin down that 珠海 with 高新区 sends 440499, and that 深圳 with 高新区 sends 440399. A second test should empty the city codes before searching, while the label still reads 珠海, and check that both "city" and "aera" come out as "". The Menu2 test's area list for 珠海 gains 高新区 to match the fixture.